Two product tests build a product that has a barcode by hand. They open the editor, type the barcode, confirm exit, wait for the editor to finish and resume the list. This repeats, step by step, what the existing product-adding helper already does for products without a barcode. The duplicated steps make the tests longer and easy to let drift apart. The tests should create a product with a barcode in one call, just as they do for plain products, and should keep checking the same behaviour as before.

In ProductsTest, addProduct opens the editor with a name and stock, confirms exit, waits until the editor is finishing, resumes the list and returns a Long id. Two tests, aCopyKeepingTheSourceBarcodeIsWarnedAndNotSaved and aScannedBarcodeOpensTheProductsStockInput, cannot use it because they need a barcode set first. So they repeat the whole sequence inline, with one extra setText on edt_barcode_view. The scanner test also keeps the editor reference only to read editor.productId at the end, for comparison with the "product_id" extra on the stock input screen.

I plan to give addProduct an optional barcode parameter that defaults to the empty string, and to set edt_barcode_view only when the value is non-empty. Existing callers then behave exactly as they do now. Making the parameter optional is simpler than adding a second helper, which would copy the exit-and-resume sequence again. The scanner test can assert against the id that addProduct returns instead of holding the editor. That only holds if the returned value is the same id the editor saved, which is probably true but is worth checking in the lines of addProduct I am not changing. The copy test ignores the return value.

Only the setup of these tests and the expected id in the scanner test's "product_id" assertion change. The barcodes "6260001" and "6260100200300", the scanner's resultWork invocation and the assertion on "type" stay as they are. If both tests still pass after the rewrite, that confirms the helper does the same work as the inline steps. The finance tests get a similar cleanup for opening a cost's edit form.